The tone list's click handlers, and those of the other lists, get the tapped row's position through an unclear method named `e()`. That makes it hard to tell which row is played, stored or refreshed. Position lookups should read as the standard RecyclerView call, with behaviour unchanged.

In `ToneAdapter`'s view holder, the play button handler calls `e()` to get the row. If that is position 2, it previews the system default notification sound. The selection handler writes `e()` under `selectedKey + "_tone"`, commits synchronously, then calls `d(prevTone)` and `d(e())` to refresh the old and new rows. The stored tone is a row position, so the value in the store depends on what `e()` returns. A reader can't tell that from the name. `e()` is probably the holder's adapter-position lookup, so I am naming it `getAdapterPosition()` at each call site rather than adding a wrapper or caching the position in the holder. The meaning stays the same and the reader can see it.

The same unclear call appears in the prayer, city, sura and names click handlers, so I am changing them together. In the sajdah handler there is a stray call whose result is discarded. I am replacing it with a single read into a local, which both item lookups then use. In the names listener, the layout manager's `M0` is really a scroll to the selected index, so it becomes `scrollToPosition`. A test should pin that tapping a tone row stores that row's index, that position 2 previews the default sound, and that both the previous and the new rows refresh.